The session details body, meaning the pull-to-refresh box that shows a loaded session or its loading error, is currently one numbered case inside the shared SwitchLambda dispatcher. Its inner content is likewise one case inside ChatContentLambda. These screens are unrelated to each other, so the session screen code is hard to find and to change on its own. The session details body and its content should each be a standalone, self-describing composable, and their behaviour must stay exactly as it is today.

Case 1 of SwitchLambda's invoke does all the work for the session body today. It skips when `(changed & 11) == 2` and the composer's `D()` says skipping is allowed. Otherwise it builds a ContentState from the Broadcast, the Throwable held in `colors`, and `broadcast != null`. It wires a refresh callback to the SessionViewModel and reads `isRefreshing` from the collected state on every call. Then it hands PullRefreshBox a composable lambda keyed -1696903054 that wraps ChatContentLambda kind 9. That kind draws SessionCard and has no skip check. I plan to move each piece whole into its own class in the app.session package. The fields keep their existing names (content, colors, header, titleStyle, subtitleStyle, actions) and the captures stay in the same order, so the call sites change only in the class they construct and the kind argument they drop, and no cast has to move.

I'm moving the code rather than rewriting it into idiomatic composables. That keeps the masks 12582920 and 112, the lambda key, and the per-call state reads identical, and any change to those could alter recomposition or drop remembered state. Every place that built SwitchLambda with kind 1, or ChatContentLambda with kind 9, probably needs a look so it can point at the new classes. A test should check three things: refresh calls reach the view model, the box follows `isRefreshing`, and the card sees `isLoading`.